The Robolectric tests have two copies of the same main-looper polling helper. The one in AccountJobsSupport fails with "timed out" when its condition never holds. The one in DirectoryTestUser returns quietly, so a test can go on to later assertions against a state that never arrived. I want a single shared helper that fails on timeout, so that every test using it gets the same behaviour.

AccountJobsSupport.waitFor and DirectoryTestUser.waitFor run the same loop. Each goes up to 400 rounds of idling the main looper and sleeping 25 ms until the BooleanSupplier holds. Only the account version then asserts the condition with the message "timed out". The directory version just returns, so a wait that never succeeded shows up later as some other, more confusing failure. I am keeping the DirectoryTestUser copy because that class already owns the looper-waiting job and its javadoc describes it. I will add the assertTrue there, note in the javadoc that it fails on timeout, and delete the account copy along with its now-unused imports. AccountJobsSupport then only holds the tile and account-screen helpers, so its class comment loses the part about waiting on the looper.

Every caller of AccountJobsSupport.waitFor has to move to DirectoryTestUser.waitFor. That covers the account, CME, feedback, medical devices, reset password and debug settings tests. Existing directory tests that relied on the silent return will now fail if their condition never holds, so they still need a look. Running the suites afterwards should show the timeout failing loudly.